In `Video.equals`, the object being compared against is cast into a local variable called `word`. That name is misleading for a `Video` and makes the method harder to read. It should get a name that says what it is, and the method's equality behaviour must stay exactly the same.

`Video.equals` returns early when the argument is the same instance, and false when it is null or of a different class. It then casts the argument to `Video` under the name `word` and compares four things: `originalPhrase` with `equals`, `thumbnail` and `video` with null-tolerant checks, and `range` with `Arrays.equals`. The name `word` has nothing to do with this class, so a reader may think a different type is involved. I'll rename it to `other`, the usual counterpart to `this` in equals methods, and update every reference to it.

Only the name changes. The logic, including the `!(a != null ? !a.equals(b) : b != null)` form, stays as it is, and so does the existing comment that `originalPhrase` must be non-null or the method throws. Rewriting these checks with `Objects.equals` would be tidier, but it is a separate change and should not go into a rename. A test only needs to confirm that equality results are unchanged for equal videos, for each differing field, and for a null `thumbnail`, `video` or `range` on either side.